The recruit screens still use the project's own click-binding helper, RxViewClicks, and an older time utility, TimeUtils2. The rest of the codebase binds clicks with RxBinding and formats times with the shared formatting utility. These activities should use the same click and time-formatting dependencies as the rest of the app, so that the old helpers can be retired without breaking the screens.

In RecruitApplyResultActivity, the confirm view (binding.nameView) is wired through RxViewClicks.clicks, and the deadline text is built with TimeUtils2.getTimeOblique(Long.valueOf(msg)). The sibling activities and the order adapter are making the same move: RxView from rxbinding2 takes over for click streams, TimeFormatUtils replaces TimeUtils2, and stray helper imports such as Consumer and the schedulers go to their io.reactivex packages. The point is consistency, so I change only the import and the call target. A wrapper that keeps the old names would leave two paths alive, which defeats the purpose.

The behaviour must stay the same. RxView.clicks still feeds onConfirmClick. getTimeOblique is kept on the new class, so the date string inside 招募结果将在【…】前公布 should not change. That keeps the colouring fixed, with the first six and last three characters grey. A non-numeric msg still throws NumberFormatException; I leave that alone. A test should check the built sentence for a sample timestamp and that a click still reaches onConfirmClick.